The map screen code is hard to follow and partly misleading. MapView.updateMap names its fourth argument "random" and its fifth "unlocked", but the caller in MapActivity passes whether the map is unlocked as the fourth and whether it is the last map as the fifth. The comment about hiding the player on completed randomized packs repeats the wrong meaning. Local names like point1, viewA/viewB and posA/posB and bare literals make the placement and animation code harder to read. I want names and comments that say what the values mean, with the map behaving exactly as it does now.

Today updateMap takes (layout, previousLevel, level, random, unlocked). The caller in MapActivity computes unlocked as "first map, or the previous campaign is randomized" and passes it fourth. It computes mapUnlocked as "index is the last campaign" and passes it fifth. So inside MapView, "random" actually holds the unlocked state and "unlocked" holds the last-map flag. The code works because both sides use positional arguments. Anyone reading MapView alone gets the wrong idea, and the comment "Completed randomized packs hide the player unless they are unlocked" states that wrong idea outright.

The fix is to rename the parameters to what they carry: the fourth becomes unlocked and the fifth becomes lastMap. The three uses follow from that. The check that sets layout.randomOrder reads unlocked. The check that swaps the player into pointViews and the check that hides the player on randomized layouts both read lastMap. The comment changes to say the player stays visible on the last map. Since only names change and the argument order stays the same, the runtime behaviour is identical. In MapActivity I rename mapUnlocked to lastMap and the loop variable l to campaign, so both sides use the same words. Any other callers of updateMap still need a look, but they are positional and should not change meaning.

I considered swapping the argument order instead. I decided against it because that would need every call site to be rewritten in step, and a missed one would silently swap the two booleans without any compile error. Renaming in place keeps the order, so no caller can drift.

While in the method I clean up other names that hide intent. The viewList alias for pointViews goes away, and points are added to pointViews directly. point1 becomes pointView. viewA/viewB and posA/posB become targetPoint/startPoint and targetPos/startPos, which matches their roles: the player ends at level and animates from lastLevel. The isolated local is only a copy of layout.randomOrder, so the condition reads the field directly. There is no edge case there, because nothing between the copy and the read changes randomOrder; clearAnimation does not touch the layout.

The -2 literals in the AbsoluteLayout.LayoutParams constructor become WRAP_CONTENT, the named constant for the same value. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, the constant for API 11, so the setAlpha path and the zero-length AlphaAnimation fallback split at the same version. The 1-based indexing with pointViews.get(level - 1) and get(lastLevel - 1) stays exactly as it is.

A test should pin down that behaviour is unchanged, at least these three cases:
- An unlocked map with randomOrder false ends up with randomOrder true.
- On a randomized layout, the player is hidden unless the map is the last one.
- On a non-randomized layout, or the last map, the player replaces the point at level - 1 in pointViews.

It should also check point placement in a scaled case: a point at x 100 on a 1000-wide map drawn at 500 px lands at 50. The animation offsets should run from startPos to targetPos plus the player offsets.